The order list adapter uses vague names: the backing array is called `_data`, the constructor parameter is `d`, and the per-row object in `getView` is `json`. Anyone reading the row-binding code has to work out that these are orders. Rename them so the code says what it holds. Nothing the user sees should change: rows must show the same fields as today.

Right now `OrderListAdapter` keeps its JSONArray in a field named `_data`, filled from a constructor argument named `d`. `getCount` returns `_data.length()`. In `getView`, a local `json` is set from `_data.getJSONObject(position)`, and its "status", "date_added", "name", "products", "order_id" and "total" strings are written into the row's TextViews. The leading underscore and the single-letter parameter read like leftovers, and `json` only names the format, not what the object is. The adapter only ever holds orders, so I'll name the field and parameter `orders` and the per-row local `order`. With the parameter sharing the field's name, the constructor has to assign through `this.orders`.

This is a rename only. The same keys go to the same views, the inflater setup and view recycling stay as they are, and the broad catch that prints the stack trace is untouched. `_data` is private, so no other code can reach it. The constructor signature keeps the same types, so callers need no change; only the parameter name differs. I should still check the other overrides in the class, such as `getItem`, for leftover `_data` references, because any missed one will fail to compile. The useful test is that the build passes and a sample order array still renders with the same count and field values as before.